The helper in LutBuilder that reads an input stream into a String gets only the first read call's bytes, so longer inputs come back cut off. It should return the full stream contents, whatever their size, so that anything parsed from the string sees complete data.

Right now the method wraps the stream in a DataInputStream over a BufferedInputStream and calls read once into a buffer of CHUNK_SIZE (1024 * 1024) bytes. It builds the String from whatever that single call gives back. read can return fewer bytes than the buffer holds even when more data follows, and anything past one megabyte is never read at all, so content gets silently truncated. An empty stream is also a problem: read returns -1, and new String(data, 0, -1) throws, which the catch then rethrows through sneakyThrow.

I'll loop until read returns -1, collecting each chunk into a ByteArrayOutputStream and decoding once at the end. Decoding only at the end means a multi-byte character split across two chunks is still decoded correctly. The default charset stays as it is. I could switch to readFully, but that needs the length up front, and we don't know it. Tests should cover input larger than CHUNK_SIZE, a stream that returns short reads, and an empty stream, which should give an empty string.